The contract interfaces each pull their model, view and callback base types from different packages (lib.core, common.core, app.base and others). These bases should come from one shared set of types so that every module builds against the same foundation and stays consistent.

Right now this daily-task contract imports Callback, IBaseModel and IBaseView from lib.core. Other contracts pull the same roles from common.core, app.base, app.core, base.lib, lib.base and shared.core, each under its own local name. The aim is to point all of them at one set: app.http.callback.ResponseCallback, app.mvp.presenter.ActivityPresenter and app.mvp.fragment.BaseView. I alias each import back to the name the file already uses, here Callback, IBaseModel and IBaseView. That way the Model, View and Presenter declarations in the body can stay as they are, and each contract changes by imports only.

The catch is that ActivityPresenter now stands in as a model base. A Model extending it only compiles if it is an interface. That still needs a look. The same goes for BaseView as a view base. ResponseCallback has to keep the generic parameter and the methods the presenters call. Many contracts, and other files beyond those, move the same way. A full build of every module is the real test, with checks that the presenters still get their callbacks.